The lazily created AnswerPass dialog in FragImageAnswer is held in a field named `answeryyy`, which says nothing about what it holds and sits awkwardly beside `answerYes` and `answerNo`. Give it a name that matches its type and its siblings so the answer flow reads clearly, without changing behavior.

Right now the fragment keeps three lazy dialogs. `answerYes` and `answerNo` are named after their types, but the `AnswerPass` instance is called `answeryyy`. The name is unclear and hides intent at the one place it is used: the branch that shows the pass dialog when `CommonConfig.answerRight == 7`, just before the increment. Anyone reading that check has to look up the field to learn that it opens AnswerPass and not some other dialog.

I'm renaming the field to `answerPass` to match the `answerYes`/`answerNo` pattern, and updating its single call site in that branch. The field is private, so no other file can refer to it and nothing else needs to change. The lazy initializer, the `requireContext()`/`this` arguments and the threshold logic stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the pass dialog appears when the count goes from 7 to 8 should still pass as before.